Every device-screen test builds its activity on its own with Robolectric's builder, calls setup, and then fetches the instance. This happens in the air-conditioning window tests and in the TV wall, side board, audiovisual cabinet, dimmer and maglev door tests. The boilerplate is repeated in every file. Any change to how these activities should be brought up under test would have to be made in each file by hand. The request is for all these device tests to start their activity through one shared entry point in the app-shell test support. Tests keep getting a ready, resumed activity back, and their assertions stay the same.

Right now each test calls `Robolectric.buildActivity(SomeActivity::class.java, intent).setup()`. Most of them then call `.get()`. The second fault-sheet test in the air-conditioning window file drops the result, because it only inspects `ShadowDialog.getShownDialogs()` afterwards. The tests already share `AppShellTestSupport.waitFor`, except the maglev door test, which uses `SceneTestSupport.waitFor`. So there is a natural home for the launch step as well. I'll add a `launch(activityClass, intent)` helper next to `waitFor`, expose it the same way, and have it return the activity. Then every call site becomes one expression and the `org.robolectric.Robolectric` import can go wherever it is no longer used.

I prefer a helper in the support object over a base test class. These tests already import individual support functions statically, and all but the maglev door test keep their own `@Before` hooks. A base class would force a hierarchy onto files that don't otherwise need one. The helper must behave like `setup().get()` so that nothing observable shifts. That covers the lifecycle up to resumed and the intent being delivered exactly as passed, including the maglev case where the intent carries an explicit component.

Several things need care. The dimmer test relaunches with `act.intent` to check the stored name on reopening, so the helper must accept an intent taken from an existing activity. Callers that ignore the return value must still work. Beyond the files I'm touching, other device tests probably use the same builder pattern and should move too. The Robolectric import is only dropped where nothing else in the file needs it. The existing tests are the pin: each should pass unchanged through the helper. That covers the throttle-dependent click in the window-button test, the fault dialog appearing, and the dimmer reopen showing "阅读灯".